Reading values out of the observable state fields in the texture editor's view model, and in several activities and listeners, requires a manual cast at every call site because the fields carry no element type. If a value of the wrong type is ever stored, nothing catches it until a read such as building the texture spec throws ClassCastException at runtime. The state reads should be type-checked by the compiler, with no casts at the call sites, and the spec that comes out must stay exactly the same.

Right now `createSpec` in `TextureViewModel` pulls each setting from its state field and casts every one except `enabled`. `label`, `textureType` and `blendMode` are cast to String. `size`, `scale`, `density`, `jitter`, `alpha`, `tilt`, `fadeIn` and `fadeOut` are cast to Float before going into `floatOrDefault`. The comment above these reads says why: the states are raw types. The same pattern shows up elsewhere. `selectedTrack` is cast to MusicTrack, `myBrushes` to List, `available` to Boolean, and a dialog builder's `params` to AlertParams. Each cast is an unchecked promise that only fails at runtime.

I don't want to add checks or catches around the casts. The real fix is to give the state holders and the builder's params field proper type parameters or declared types where they are defined, so `getValue()` already returns String, Float, Boolean, MusicTrack or a List. Then every cast at the call sites can simply be dropped. That declaration work happens in other files, and each read site needs a look to confirm its field's new type matches what the code expects. The "raw types" comment in `createSpec` will no longer be accurate, so it needs a look too.

Behaviour has to stay the same. Null values still go through `floatOrDefault` and the null-or-empty checks, so the defaults of 8f, 1f, 0.2f, 0f, "none" and "SRC_OVER" still apply. Density is still floored at 0.05 with `Math.max`. `pressureSensitive` still comes from `Boolean.TRUE.equals`. A test should call `createSpec` with every state null and check those defaults, then set values and check the spec fields they map to today, including the 0.05 floor.